The order-list screens wire their search box to the fragments through an event bus, but each screen imports that bus and its subscribe annotations from a different set of packages. DealerSellOrderListActivity uses the rxbus/rxtags variant, while its neighbours use other packages. The screens should all use the single RxBus library and match the base activity's current view-model hook. A search, or clearing the search box, must still reload every tab with the current keyword.

Right now DealerSellOrderListActivity takes EventTracker from rxbus, and RxSubscribe and Tag from rxtags. It listens for DELETE_SEARCH_CONTENT and posts the search text with EventTracker.getInstance().post(text, "SEARCH_ALL_GOOD"). It also overrides getViewModelClass() as a function. The sibling activities each import an EventTracker or RxSubscribe from a different package. Some call getInstance() and others call get(). Their view-model hook is also named differently: getViewModel, viewModel or getViewModelClass. This probably no longer lines up with BasicActivity, which now appears to expect a viewModelClass property.

I'll move this activity onto com.hwangjr.rxbus: RxBus, Subscribe and Tag. A shim that keeps the old names alive is the other option, but it would keep the split alive, so I won't use it. The argument order matters here. RxBus.get().post takes the tag first and the event second, the opposite of the old post(event, tag). Swapping them by mistake would post the tag string as the payload. Both call sites need the same fix. In deleteSearchContent, the repost sends readText() even when the box is empty, so tabs reload unfiltered. In onSearchClick, the post sends the typed key. The override becomes a viewModelClass getter that returns BasicViewModel::class.java.

The other list activities need the same swap. The fragments that subscribe to SEARCH_ALL_GOOD probably need one too, since they must register with the same RxBus instance; those still need a look. For testing, I want to check three things. A search posts the key under SEARCH_ALL_GOOD and each tab's subscriber receives it as a String. A DELETE_SEARCH_CONTENT event makes the activity repost the empty text. The subscriber methods keep a String parameter, so the String payload matches them.